The screen-size helpers in SystemTools have misleading names. The method called everywhere to get the screen width is spelled screeHeith, and the height getter is screeGa0. Anyone reading dialog sizing or grid layout code would reasonably think the dialogs are sized from the screen height. The helpers should have clear, correct names so that width and height can't be confused.

In this passenger activity, both the certificate-type dialog and the birthday/date dialog get their width by multiplying SystemTools.screeHeith(this) by 0.8 or 0.9. The resulting width goes into FrameLayout.LayoutParams. Other callers use the same method with comments saying it gets the screen width, for example the QidongAty animation. So the method probably already returns the width and only its name is wrong. Behaviour should then stay the same and only the name changes. I still want to check that the SystemTools body really reads the display width before I rely on that. I'm renaming the helpers to screenWidth and screenHeight instead of adding correctly named wrappers next to the old ones. Wrappers would leave the misleading name in place for new code.

The rename has to reach every call site, across many adapters, fragments and activities. I'll search the whole project for screeHeith and screeGa0 so nothing still calls the old names. A compile is the main check. After that, a quick manual look at whether the dialogs still fill about 80% and 90% of the screen width.